The stats tools list screen builds and reads its menu items with manual boxing and unboxing, such as wrapping icon IDs in Integer.valueOf and calling intValue() before the switch. The intent is to make this readable, idiomatic Java while keeping each entry opening the same tool page.

Today the list builder stores each icon ID and the arrow drawable as Integer.valueOf(...), and the click handler casts item.get("icon") to Integer and calls intValue() before switching on it. The tool page is chosen by which drawable identifies the row, so the value must come back as the same integer. Autoboxing already does all of this. Putting the int straight into the map stores an Integer, and switching on a cast Integer unboxes it. The behaviour stays the same.

I'm keeping the raw Map and the icon-keyed switch rather than reworking the data model. The goal is tidier code, and the sibling tool activities are getting the same kind of cleanup at the same time. One edge case is a null "icon" entry. That throws on unboxing either way, and every row sets the key. A check should confirm that each row still opens its matching page with its title.